In the red packet screen, the local variable that holds the reward's own amount is called count_red. The name suggests a count and does not follow the camelCase style around it. It should say what the value is, so the code that stores the withdrawal rule reads plainly.

When the rule data arrives, the code reads data.getValidate_rule().getAmount() into baseValue. It reads data.getReward_amount().getOwn() into count_red. Both are then stored in prefs, under "red_base_amount" and "red_own_per_count". The value is the reward's own amount, which the pref key calls a per-count figure. So count_red is misleading, and its snake_case clashes with baseValue beside it. I'll name it ownPerCount to match the key it is written to. That is better than something generic like ownAmount, because the key is what later readers will search for.

This is a local rename only. The pref keys, the Float.valueOf boxing and the order of the puts stay exactly as they are. That means doWithdraw and RedWithdrawActivity.withdraw keep reading the same stored data. Similar renames of vague locals are being made in the other withdrawal and order screens. No behaviour changes, so a test only needs to confirm the same two keys still get the same values after the rule loads.